When Kazuha's slash zone absorbs an element partway through a damage pulse, the remaining targets in that same pulse take the absorbed element instead of Anemo. Every target in a single pulse should be hit with the element the zone had when that pulse began; absorption should only take effect from the next pulse.

On the first tick and then every 40 ticks, the zone loops over the nearby ElementDamageAble entities. Each one takes a SkillDamageSource built from the field `element`. Inside the same loop, if `element` is still Anemo and the target's primary aura is Cryo or an earlier type, the zone switches `element` to that type and updates COLOR. Because the switch happens in the middle of the loop, every entity after the first absorber in iteration order gets hit with the new element. So one pulse can deal mixed elements, and the result depends on whatever order getEntities returns.

My fix is to snapshot `element` into a local before the loop and build the damage from that snapshot. The absorption check keeps reading and writing the field, so the zone still changes element only once and recolors right away. The new element shows up in the damage only from the next pulse. I prefer this to breaking out of the loop or delaying the field write, because it keeps the current absorption behavior and only changes which element the damage uses. A test should put two aura'd targets in range of an Anemo zone and check that both take Anemo on that pulse, then the absorbed element on the next pulse.